The image-scaling code in FaceChange_Activity uses two scale-factor variables whose names are swapped. The one called scaleByHeight holds the width ratio and scaleByWidth holds the height ratio, and a comment exists only to warn readers about this. The scaling result is correct, but the naming is misleading. The variables should say what they hold so the code no longer needs an apology comment.

Today the code computes requiredWidth/width_tmp into scaleByHeight and requiredHeight/height_tmp into scaleByWidth. It passes them to matrix.postScale as (scaleByHeight, scaleByWidth), which postScale reads as x then y, so the behaviour is right. The comment between them admits the swap. The debug logs print "f" with scaleByHeight and "f1" with scaleByWidth, so f carries the width factor and f1 the height factor.

I want to rename so that scaleByWidth holds the width ratio and scaleByHeight the height ratio, then drop the explanatory comment. The arguments to postScale have to swap names too, becoming (scaleByWidth, scaleByHeight), so x still gets the width factor. I also update the two Log.d calls so "f" still prints the width factor and "f1" the height factor, which keeps the log output identical. This is a pure rename with no behaviour change. I leave the rotation comment and postRotate alone. Any test should confirm that the scaled bitmap dimensions stay the same as before, including with 90 and 270 degree orientations.